The HDMI resolution and frame rate dialog still gets its helpers from places that are being retired. ViewUtils comes from app.theme3, and the theme color comes from ColorUtils in app.color. Other screens are moving their view and theme helpers to shared homes. This dialog should use those same homes so the old ones can go. Its size and colors must stay exactly as they are.

Today the dialog's onCreate does three things. It takes the width from R.dimen.mg_modal_regular_width. It gets the height from ViewUtils.calcModalHeight, which it imports from app.theme3. It reads R.attr.ZMColorBackgroundPrimary through ColorUtils.getThemeColor and passes that value twice to setColors. The same helper move is going on in other files: ScreenLayoutAdapter now reads theme colors through app.theme3.ThemeUtils, and click and sizing helpers are gathering in app.util3.ViewUtils. So I swap two imports here. ViewUtils should come from app.util3, and the color lookup should go through ThemeUtils.getThemeColor. The call sites stay the same apart from the ColorUtils name.

The thing to check is that app.util3.ViewUtils really has calcModalHeight(Context), and that it gives the same result the old one did. Some Java callers still use app.theme3.ViewUtils.Companion.getThemeColor, so that class probably can't be removed yet. A test should confirm the dialog's window size and both colors match what they were before.